Every place that reads a villager's level, warrior or juggernaut capability first takes the value inside ifPresent under a throwaway name and then casts it to the data type. This happens in the warrior render handlers, the other renderers, the entities and the network packet. The cast is noise, and in some files it is the only reason the data class is imported. Code that reads a capability should use the data directly, and rendering and gameplay should stay the same.

In the warrior render code, all three handlers do the same thing: the Pre handler that parks the main-hand stack during the attack counter, the Post handler that reads getAttackAnimationTick, and the level/health label code. Each calls getCapability with WarriorDataProvider.WARRIOR_DATA_CAPABILITY, gets cap inside ifPresent, and immediately writes WarriorData data = (WarriorData) cap. The same cast sits in the Juggernaut handler and packet and in the Tanker and LightningMage entities and renderers. The likely cause is that the capability tokens once carried a looser type and the casts were never cleaned up. I assume each provider's token is now typed to its data class; I still need to check this for WarriorDataProvider, LevelDataProvider and JuggernautDataProvider, because the lambda only compiles without the cast if it is.

The cleanup is to name the lambda parameter data, or capabilityData in TankerVillagerRenderer, and drop the cast. The lambda bodies don't change, so the behaviour stays the same: nothing happens when the capability is absent, and the push and pop on the pose stack still both sit inside ifPresent. Some files then no longer use the LevelData import, so I remove it there. Other files I'm not editing may still cast, so I'll search for any that remain. Because no logic changes, a compile check plus a quick in-game check that warrior labels and the swing animation still show is enough.